Three kinds of search query on the database contents source ("dbContents") need checking. Each should still return the documents it matches. The first is a free text holding a lone single quote, such as "nueva 'biblioteca". The second is an order whose last item is a metadata kept in a virtual column (documentPublicationInfo, ascending). The third repeats an ignored catalog label in catalogLabelsAnd. Today nothing shows that these still give the same documents, in the same order, as the plain query. A failure or lost result here would reach users quietly.

R01KSearchSessionsTest drives the search service through R01KExample.call. Its last test only checks that an Autonomy query on the database performer returns null. Nothing runs execGetResults against "dbContents" with awkward query objects. That matters because the database builder probably turns the text into SQL literals, maps order metadata onto columns and folds catalog labels into conditions. A stray quote, a virtual column at the end of the ORDER BY, or a duplicated ignored label could each break the sentence or change the result.

I'd rather not write three new XML fixtures. I'll load the existing query-text.xml and query-web.xml from test-classes/search and patch them with string replacements. For the quote case I replace ">biblioteca<" with ">nueva 'biblioteca<". For the order case I insert one more R01MSearchedOrderByMetaData item before "</orderBy>". For the label case I add a catalogLabelsAnd holding the same R01MSearchedStructureCatalog twice. Each variant also gets its own oid (qLoneQuote, qVirtualLast, qIgnoredTwice) in place of qText or qWeb. I do this in case queries are cached or looked up by oid, so a stale sentence can't hide a fault. Two small helpers keep it readable: one reads a fixture as UTF-8, and one calls execGetResults with the fixed arguments ("r01k", "web", "s1", "es", "dbContents", "1", "0", "1").

The test should pin the exact ordered document lists. The quote text should give only c3_es. Both web variants should give c2_es then c1_es, and I assume the plain web query gives the same. The extra ascending order must not reorder those two, and the ignored label must neither drop nor duplicate any row. If the builder mishandles any case, I expect an exception or a different list, and the assertion will show which.